Image loads that go through the request builder's fluent chain cannot round corners by a chosen radius, and there is no shared way to get the app's usual rounded-corner shape. Callers need both, so that rounded images stay consistent across screens without repeating transform setup at each call site.

Right now the inner builder class in GlideUtil returns this.builder from its chain methods, but none of them applies rounding. A caller who wants rounded corners has to construct com.galmeto.kkcommon.GlideRoundTransform by hand and call transform on the RequestBuilder. I add applyRadius(int radiusDp), which does that transform call with the given dp value and returns the RequestBuilder<T>. Returning the RequestBuilder rather than the wrapper probably ends the wrapper chain, and that is acceptable because callers usually go straight to into(). The radius is taken as dp, so I need to confirm that GlideRoundTransform's int constructor converts dp to pixels and does not treat the value as raw pixels.

I also add a static defaultTransformation() that returns a GlideRoundTransform built with its no-arg constructor. Callers can then share one "usual shape" instead of each choosing its own radius. Call sites elsewhere that build the transform themselves probably should move to these helpers, and that needs a look. A test should check that applyRadius applies a GlideRoundTransform with the given radius, that defaultTransformation uses the default radius, and what a zero radius does.